The post route content still depends on the old generic repository type, imported from a package different from where the app's repository now lives. Move it onto the app's renamed repository type so every navigation route works against the same repository class and the module compiles consistently.

PostComposable stores the repository it receives in its constructor as the $repository field. In its invoke path it copies that field into a local next to the colors state, and reads the color from that state once per composition. All three places use AppRepository, imported from repository.AppRepository. The sibling route classes (UserRouteContent, TopicScreenComposable, ComposableRoutes and others) import the type from app.repository, and they are all moving to GarrafenRepository there. If this class keeps the old type, the call site that builds the route probably passes a GarrafenRepository and stops compiling.

I could add an alias or adapter so the old name still resolves. That would leave two names for one type, so I rename it everywhere instead. The import, the field, the constructor parameter and the local change. Nothing else changes: the navController and colors handling and the composer calls stay the same. I still need to check the remaining callers and any other files that import repository.AppRepository. The real check is that everything compiles and the post route still opens with the repository passed through.